The base data-binding fragment creates and tears down its binding through calls with unreadable names (o000o00o.o0Oo0, binding.o000o0Oo) from an unclear package. That makes the lifecycle code hard to follow. It should use the standard androidx data-binding API so the intent is plain and maintainable.

VmBindingFragment inflates its binding in onCreateView through o000o00o.o0Oo0(inflater, getLayoutId(), container, false). It then sets viewLifecycleOwner as the lifecycle owner. In onDestroyView, when the lateinit binding is initialized, it calls binding.o000o0Oo() and then clears the lifecycle owner. From the argument list and the place it sits, the first call is the usual inflate. The teardown call is probably unbind. I can't confirm what the opaque helpers do beyond that. Sibling classes such as VmBindingActivity and BindingListAdapter are moving to DataBindingUtil in the same sweep, so this fragment should match them.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. The result is assigned to binding of type T, and I expect the generic to be inferred from that. In onDestroyView I'll call unbind() and keep the isInitialized guard and the null lifecycle owner. The guard still matters, because onDestroyView can run without onCreateView having assigned binding. A test should check that the inflated binding's root is returned. It should also check that destroying the view unbinds without error and detaches the owner.